The test Javadoc comments in MoreTest start with "Job 9", "Job 10" and "Job 11". These are numbers from some outside list, and a reader of the test cannot look them up or make sense of them. The comments should say plainly what each test covers without those numbers, so they read on their own. The same cleanup should apply to the other test classes that use the same numbering.

Today every test comment in MoreTest opens with a job number. Job 9 goes on moreMenuOpensEach, Job 10 on serviceGridOpensDetails, and Job 11 on both noNewVersion and newVersionDownloadsAndInstalls. The rest of each sentence already describes the behaviour under test, so the number adds nothing except a link to a numbering the code does not explain. Where two tests share "Job 11", the number is also the only thing saying what they have in common, namely the update check. If I just delete it, "with no newer version" and "with a newer version" lose their subject. I can't keep a cross-reference to a list the project does not keep, so I'll write the subject into the sentence, something like "With no newer version the update check is silent at HomeMap's start and toasts from More". For the first two tests, dropping the prefix and capitalising the next word is enough.

The same prefix shows up in BrowseTest, AppEnterTest, MessageTest and HomeMapTest. Those need the same treatment, including comments like "Job 3's errors" and "Job 7 and 8", which must become wording that stands on its own. Only comments change, so the test code and its behaviour stay the same and nothing new needs testing.